Pages built on the shared rideshare base activity cannot pass themselves as the click listener for their views. A page with a button, such as the passenger publish-route page, needs to handle its taps in one overridable callback. Pages without buttons should keep working unchanged.

Today RSBaseActivity extends FragmentActivity and implements only LifeCycleProvider. It holds the lifecycle subject and the loading dialog shared with fragments. A subclass that wants to call setOnClickListener(this) on its views has to declare View.OnClickListener itself. The new passenger publish-route page does call setOnClickListener(this) on its publish button and overrides onClick, so the base needs to be a listener for that to compile.

I plan to have the base class implement View.OnClickListener with an empty onClick that pages override. I am not making it abstract, because pages that never register themselves for taps, like the usual-route manager with its anonymous row listeners, would then be forced to write a stub. The empty default means a view wired to a page that does not override onClick simply does nothing. I also need the View import. A test should check that a subclass overriding onClick receives the button tap, and that the base's onClick is a no-op.